The WeChat share-card helper, WeChatBitmapUtil, does not work with the Glide library the project uses. Its image-load callbacks extend and override types and methods with unclear short names such as `n2.p_2`, `n2.c_2`, `n2.e`, `o2.f_2`, `h`, `g` and `l`. These do not match Glide's public API. As a result, the card, avatar, portrait and logo loads cannot compile or hook into Glide's callbacks. The share images depend on those callbacks to relayout the view and hand back a bitmap. Every share-card path should build and deliver its bitmap again.

Every card builder in this object follows the same pattern. Except in the avatar-only path, it attaches a request listener whose `onResourceReady` and `onLoadFailed` take a target parameter. Then it passes an anonymous target to `into`. That target is either an image-view target bound to a view such as `binding.ivWechatShared`, `binding.avata`, `binding.cardPortrait` or `binding.ivOrgLogo`, or a plain bitmap target in the avatar-only path. The listener methods already carry Glide's real names, but their target parameter is typed as `n2.p_2<Bitmap>`. The anonymous targets extend `n2.c_2` or `n2.e<Bitmap>`, override `h`, `g` and `l`, and type the transition as `o2.f_2`. What those names refer to is unclear, and they are not Glide's public classes or methods.

This is why the callbacks are broken. An override must match the library's real signature. If the parameter type or method name is wrong, Kotlin rejects the `override` or the method never gets called. Each path depends on that callback. The image-view target's `h` calls super to set the bitmap, checks `bitmapFlag.element`, then relayouts the card and produces the snapshot. The bitmap target's `h` and `l` give the caller a result, and on failure they decode the app resource instead. If these methods never bind, no share image is produced.

I will use Glide's public types:
- `com.bumptech.glide.request.target.Target<Bitmap>?` for the listener's target parameter.
- `BitmapImageViewTarget` for the view-bound targets, overriding `onResourceReady(res, Transition<in Bitmap>?)` and calling `super.onResourceReady` first.
- `CustomTarget<Bitmap>` for the avatar path, with `onLoadCleared`, `onResourceReady` and `onLoadFailed`.

I will write fully qualified names at each site so the import block stays as it is and each override shows exactly which class it binds to. Imports would work just as well. I am not keeping the old names behind type aliases, because that would leave the mapping unclear.

Order matters in the image-view targets. `super.onResourceReady` must run before the relayout, so the view holds the new bitmap when it is measured and drawn. That order already exists and stays. The `bitmapFlag.element` guard also stays, so each call delivers at most once, even if a resource arrives after a failure was already handled.

`CustomTarget` makes `onLoadCleared` abstract. Its empty body mirrors the current `g`, which is fine because this target holds no view. Calling `super.onLoadFailed` there is harmless. The listener parameters stay nullable, which fits Glide 4 releases before the signature tightening. If the project is on a newer Glide where `RequestListener` takes non-null `model` and `target`, these signatures need adjusting, so the dependency version still needs a look.

Some things are outside this edit but still need a check:
- The avatar path chains `.w(R.mipmap.avatar_def)`, another unclear name that is probably a placeholder or error drawable. It stays as it is here.
- I should confirm nothing else in the project relies on the `n2` and `o2` types.

Tests should cover four things. First, the file compiles against the project's Glide. Second, each card builder delivers exactly one bitmap on a successful load, after relayout. Third, on failure the listener path still produces a result. Fourth, the `CustomTarget` avatar path returns the bitmap decoded from the resource when the URL fails to load.